On the home screen the greeting is meant to show the user's name in bold after "Hi, ", but the name appears in plain text. Patients whose profile has a null identification document are not shown the missing-ID banner, even though they have no ID on file. Leaving and returning to the screen can also leave network subscriptions running after the view is gone, so callbacks may touch a destroyed view. The greeting should keep its bold name, a null ID should count as missing, and all of the screen's requests should stop when its view is destroyed.

The greeting is built in two places, onCreateView and onStart. Each time, a SpannableString of the upper-cased full name gets a bold StyleSpan and is passed through String.format with "Hi, %s". String.format turns its argument into a plain String, so the span is lost and the name never shows bold. I need a join that keeps spans. TextUtils.concat returns a Spanned when any part carries spans, so "Hi, " plus the styled name keeps the bold. Locale-aware formatting does nothing for a fixed prefix, so dropping String.format costs nothing.

The subscriptions share a single Disposable field. getBannerText stores its subscription there, then GetProfile's observer overwrites the field in onSubscribe. The comment there even says it replaces the banner subscription. onDestroyView disposes only whatever the field holds last, so the banner request is never disposed and can still call into fragmentHomeBinding after the view is torn down. GetProfile runs on every onStart, so every start adds a request that only the field tracks. I will keep the field, since onDestroyView still checks it, and also add each subscription to a CompositeDisposable. The banner disposable goes in once getBannerText has subscribed, and the profile one goes in from onSubscribe. In onDestroyView I call clear, not dispose. The fragment can outlive its view and build a new one, and a disposed composite would at once dispose anything added later, while clear leaves it reusable. Completed subscriptions added on repeated starts stay in the composite until the next clear, which I accept for now.

For the ID banner, the code treats any non-empty getString("identification_document") as "ID present". When the value is JSON null, org.json's getString probably yields the text "null" instead of throwing, so the check passes and the banner is hidden wrongly. I will also require that isNull("identification_document") is false. getString still runs first, so a missing key still throws and reaches the existing JSONException toast, as the comment says. An empty string still shows the banner.

Nothing outside this fragment needs to change. The field-based dispose stays, and a disposable that is disposed twice, once directly and once through the composite, is harmless. I should check whether the Locale import is still used elsewhere in the file before tidying imports.

Tests should check that the greeting text is a Spanned that starts with "Hi, " and has a bold StyleSpan over the name, in both onCreateView and onStart. A profile response with identification_document set to JSON null should make missingGovtIdBanner visible. An empty value should still show it, a real value should hide it, and a missing key should still give the error toast. After onDestroyView, neither the banner request nor the profile request should deliver results.